Background work and logging in the account modify screen still go through the old ThreadManager and LogUtil entry points. Other screens are moving to a single naming: a default thread pool for one-off work, a per-tag single pool, and level-named log calls. The old names differ from one file to the next (getInstance().execute, d().a, getThreadPool, LogUtil.d, debug, log, f, info). This screen should use the same pool and logging calls as the rest of the app, so the helpers can be reasoned about and maintained in one place. Behaviour should not change.

Today this activity sends every network operation through ThreadManager.getInstance().execute with an anonymous Runnable. That covers the nickname, phone, email and password changes, plus the two verify-code requests. Results come back only through sendMessage, so all UI work stays in the handler on the main thread. Failures and unknown error codes are logged with LogUtil.d. These are the only threading and logging call sites I need to touch here.

The reason for the change is consistency across the codebase, not a bug. The other screens being updated alongside this one used a mix of names for the same concepts. One used ThreadManager.d().a(...). Another used getThreadPool(TAG) where it wanted a tag-scoped single pool. For logging they used LogUtil.d, debug, log, f and info. These are moving to getDefaultPool(), getSinglePool(tag), debugLog and infoLog. If this file is left on getInstance() and LogUtil.d, it stays tied to names that are being retired. It also blocks removing them once the rest of the callers have switched.

The mapping here is direct. Each ThreadManager.getInstance().execute becomes ThreadManager.getDefaultPool().execute. The Runnable bodies stay as they are, and so do the mWaitDlg.show/dismiss placement and the sendMessage contract. Every LogUtil.d call in this file becomes LogUtil.debugLog with the same tag and message. That covers the two local-validation catch blocks and the several default branches in the error handlers that log the "unkown error" line. I choose the default pool and not getSinglePool(TAG) on purpose. A single pool would serialize these requests per tag. It would also change lifecycle semantics, because WiFiConnecter shuts its single pool down explicitly. Nothing in this activity expects ordering between requests or owns a pool it should shut down. The shared default pool is therefore the faithful equivalent of what getInstance() did, probably a shared executor. I should confirm that getDefaultPool really is the same shared executor and not a new one on each call, so behaviour truly stays the same.

Some edge cases matter. The early-return paths return before any work is queued. In the phone and email paths, local validation fails, sends MSG_LOCAL_VALIDATE_PHONE_FAIL or MSG_LOCAL_VALIDATE_EMAIL_FAIL, and dismisses the dialog. These paths must keep that order and must not start submitting to the pool. Some log messages are misleading, such as "addUnaddedCameraFail" in the account handlers and "validate phone number" in the email path. Fixing that text is out of scope, so I leave it. I should also not change which errors reach showToast with the code as a format argument.

Beyond this file, I still need to check every remaining caller of getInstance(), d(), getThreadPool and the old LogUtil methods across the project. Only once they are all gone can the old names be removed from ThreadManager and LogUtil. I also need to make sure the new methods exist with matching signatures: debugLog(String, String), infoLog(String, String), getDefaultPool() returning something with execute(Runnable), and getSinglePool(String) with shutdown().

For testing, a test should pin down three things. Each modify action still posts exactly one result message from a background thread. The wait dialog is dismissed on the early-validation paths without any task being submitted. Unknown error codes still produce the account_modify_fail toast with the code. A simple check that compiles the project with the old ThreadManager and LogUtil names deleted would also confirm that no caller was missed.